The two click handlers in the etiology activity are inner classes named gratuit and assessor. Those names say nothing about what they do, so anyone reading onCreate, or the comments that refer to them, has to open each class to learn which button it serves. Give them names that say they are the listeners for the first button (australia) and the second button (clarke), and make every comment that mentions them match. Nothing the app does should change.

Right now onCreate attaches new gratuit(this) to australia and new assessor(this) to clarke. gratuit is the heavier of the two. Its constructor reads the "contracted" JSON from seahawks through Gson, and it is the class the comments point to as the place where zelda is added as intent flags and where an ActivityNotFoundException from bishops' fallback causes the screen to finish. assessor just keeps the activity reference in kool. Nothing about what either name means, or why it is used, is clear, and it gets in the way each time someone follows the flow from a button to its handler.

I am naming them by role, FirstButtonListener and SecondButtonListener, to match the order the buttons are wired in onCreate. I considered names based on what each handler does. That would mean stating the behaviour of their onClick bodies, which I'd rather not lock into a name on a pure rename. The renamed listeners keep their fields, constructor parameters and bodies exactly as they are. Only the class and constructor names change.

Each class is declared and constructed inside this activity, and no other file is being touched. I still need to search the project for any other place that refers to etiology.gratuit or etiology.assessor before I rely on that. Two comments name gratuit and need the new name: the one above the zelda parse and the javadoc on bishops. No behaviour changes, so there is nothing new for a test to check. A build plus tapping each button to confirm the same handler still runs covers it.